ConnectivityCheckerTest runs under the app's real Application class, which probably pulls in the app's injection setup. The checker only needs a context, so the test should run against a plain Application and stay independent of how the app builds its dependency graph.

Right now ConnectivityCheckerTest uses RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application class the manifest declares, probably the app's own subclass, and that subclass likely sets up the injection graph before any test runs. The checker itself is given only a context and reads system services from it: ConnectivityManager, plus the subscription state and network capabilities the test shadows. So the test is coupled to app startup for no reason, and a change or failure in that startup could break it.

The fix I prefer is to annotate the class with @Config(application = Application::class). Robolectric then uses a plain android.app.Application, and RuntimeEnvironment.getApplication() still returns a valid context whose system services can be shadowed. I would rather not stub the injection graph, since it isn't needed here. I'll also extend the class KDoc to explain why a plain Application is used. The test bodies stay as they are and should keep checking that checks fail in order: network, airplane mode, SIM, then data.